Several classes register and unregister observers through a duplicate notification hub, NotificationCenter2, instead of Telegram's own NotificationCenter. Observers attached there sit apart from the app's real event bus and may miss its events. All of them should use the standard notification center.

In AttachStateDispatcher, the byte 7 case of the attach handler calls NotificationCenter2.getInstance().addObserver for a NotificationDispatcher on id 263. The detach handler calls removeObserver on the same instance and id. The problem is the hub itself. NotificationCenter2 is a separate center, so whatever fires on org.telegram.messenger.NotificationCenter probably never reaches these observers. I'll import org.telegram.messenger.NotificationCenter and call its getInstance() in both places. I'll keep id 263 and the no-argument getInstance() as they are. Add and remove have to change together; if only one moved, an observer added on one center could never be removed from the other. Whether the no-argument getInstance() picks the intended account still needs a look.

The same swap has to be made everywhere the duplicate is used. JsonValueWriter also moves from UserConfig2.currentAccount to UserConfig.selectedAccount. Classes that implement NotificationObserver2 switch to NotificationCenter.NotificationCenterDelegate, and the wallet pager, the sheets and the invite link fragment all change. Whether NotificationDispatcher works as a NotificationCenter observer needs a check. A test should attach and detach a byte-7 view, then confirm the observer is registered on NotificationCenter for 263 and gone after detach.